The app only lists a user's or a student's units. There is no way to browse all of the section's units, search them by title, narrow them by tag, or see them on a calendar by date. Nor is there a way to add existing units to a period. Teachers need to find units quickly and put them into a period. The calendar should show which dates have units, and picking a date should list that day's units.

Today DataManager only pages through units with userUnits, which is scoped to a user or student and a status, plus a few lookups like getUnitStatuses. The new screens need section-wide access. A units list (and a period's units list) searches by query and tag and pages with PAGE_SIZE. An add-units screen lists the units not yet in a period. A calendar marks every unit's date and lists the units on a picked yyyy-mm-dd date. I'll add getUnits with query and tag both nullable, plus a periodId and an inPeriod flag. That lets one server call serve both "units in this period" and "units not in it" rather than two near-identical endpoints. getUnitDates reuses the same call with offset 0 and Integer.MAX_VALUE, so the calendar gets every date in one request without a new endpoint. With a null periodId it covers the whole section. getUnitsOn pages by date. addUnitsToPeriod sends the ids as a JsonArray and returns nothing, so the result is ignored and onSuccess runs.

Everything follows the existing call(...)/list(...) pattern. The server interface needs units, unitsOn and addUnitsToPeriod. Tests should pin these down: the offset equals page times PAGE_SIZE; null query and tag pass through unchanged; inPeriod false excludes the period's units; getUnitDates asks for everything; addUnitsToPeriod calls onSuccess only after the server call succeeds.